The splash screen's dynamic-link listener is hard to read and maintain. It implements unclear single-letter interfaces and fields, so its callback receives a bare Object and has to cast it and dig through nested fields to find the link. The activity methods it calls also have terse names. I want the listener expressed in the real Play Services and Firebase Dynamic Links callback types, with readable names for the deep-link handlers it calls. Behaviour must stay the same: coupon, event, film, promo and show links still open their screens, and failures are still ignored.

Right now SplashDynamicLinkListener implements z6.d_2 and z6.e_2, and its success callback c(Object o) casts to x8.b_2. It then builds the Uri by hand: only when pendingData.a and pendingData.a.e are both non-null does it Uri.parse that string. On any non-null result it first writes primeiroAcesso false to preferences. It returns early when there is no link, otherwise it reads the type and dispatches to abrirCupom, abrirEvento, abrirFilme, abrirPromo or abrirEspetaculo on SplashActivity. Nobody can tell from these names what contract is being fulfilled. The other handlers in this cleanup are moving to the named types OnCompleteListener, OnSuccessListener, SearchView.OnQueryTextListener and Picasso's Callback, so this class should do the same.

I'll implement OnSuccessListener<PendingDynamicLinkData> and OnFailureListener. With the generic type, onSuccess receives the typed value directly and the cast goes away. PendingDynamicLinkData.getLink() already returns a Uri or null, so the two-level null walk collapses into one call. The existing null check then covers the case where the result has no link. The null-result guard and the preference write stay where they are. I'm renaming the SplashActivity methods to handleCupomDeepLink, handleEventoDeepLink, handleFilmeDeepLink, handlePromocaoDeepLink and handleEspetaculoDeepLink, so SplashActivity's declarations have to change to match. The failure-callback method also needs to become onFailure(Exception), and I need to check where the listener is registered on the dynamic-link task.

A test should cover four things. A null result changes nothing. A result with a null link still clears primeiroAcesso but dispatches nothing. Each of the five type values reaches its matching handler. An unknown type does nothing.